The member list adapter still loads friend avatars through the old image loader, while other adapters are moving to the new one. Avatars in this list should load through the same loader as the rest of the app, so caching and display behave consistently across screens.

Today, MembersAdapter builds the person-icon URL from friend.getSpareVal(). It then calls ImageLoader.loadImage with the avatar ImageView, that URL, the view's context and two true flags. The project is migrating image loading into a new ImageLoader2 class in the same package, and other adapters such as ProjectNotifyAdapter are being switched over. If this adapter stays on the old class, it ties the old loader's lifetime to this screen and leaves avatars here on a different caching path from the others.

I am keeping the call shape exactly as it is: same view, URL, context and both boolean flags. Only the class and the import change. This depends on ImageLoader2 exposing a loadImage with a matching signature, which I still need to confirm in the full class. Judging by downloadBitmap's parameters, the two flags probably mean writing to the memory and file caches, but I want to check that they mean the same there as they did in the old loader. The checkbox reset and the click listener stay untouched. A test should confirm that a bound row still shows its avatar for a given spare value, and that recycled rows do not keep a stale image.